When the tutor focuses on a region of a lesson figure, the figure zooms in but the region stays roughly where it was. A region near an edge ends up half off to the side, or partly cut off. The focused region should instead move smoothly to the centre of the figure as it zooms in, so the learner sees it in the middle. It should move back when the zoom ends.

In `FocalArtifactContent` the zoom is a `graphicsLayer` scale about the layer's centre, plus a translation of `(0.5 - cx) * size.width * (scale - 1)`, and the same for y. That offset cancels the part of the scaling that pushes the region's centre away. A point at `cx` lands at `(cx - 0.5) * width` from the middle, which is where it sat before the zoom. So the code zooms "at" the region rather than bringing it forward. For Na+ near the left edge, the zoomed region stays on the left. To put the region's centre in the middle, the translation has to cancel the full scaled offset, `(0.5 - cx) * size * scale`. That term does not vanish when `scale` is 1. If I used it alone, an unzoomed figure would be shifted by `(0.5 - cx) * size`.

So I am adding a separate `pan` factor, animated with the same `spec` (a 300 ms tween, or a snap when motion is off). It targets 1 whenever `zoom > 1` and 0 otherwise, and it multiplies the translation. At rest, unzoomed, the figure is untouched. When zoomed, the region ends up centred. Nothing clamps the pan, so the layer can move the image off one side and leave empty space, but the 3x cap limits how far. The lesson screen test has to change too. A pixel at 0.27, in the gap beside Na+, was what the old zoom covered. Now the check should be the pixel at 0.62, right of the middle. After a 2.2x zoom on Na+ with the region centred, the right side of Na+ should cover it and read as the blue `0x1D4ED8`.